In the utility method getJavaAndNativeHeapSize, the memory summary string is first put in a local variable and only then returned, which adds noise for no reason. The method should return the built string directly. It should produce exactly the same native and app heap text as it does now, so callers and log output do not change.

Right now getJavaAndNativeHeapSize builds one concatenated string and stores it in a local named str. The first part is the native heap size, allocated and free from Debug. The second part is the app max, total and free memory from Runtime. All values are divided by 1024 and tagged "KB". The next statement just returns str. The local is never reused or inspected, so it is only clutter. This goes with a wider readability cleanup, for example the desert-to-dest parameter renames in DataUtils.

I'll return the concatenation expression directly and leave every piece alone: the operands, their order, the separators, and the trailing "KB];". I won't change the formatting, switch to String.format or use a StringBuilder here. Any of those could subtly change the output or widen the scope. Behaviour should be identical. If there is a test, it only needs to check that the output still follows the "native[...KB,...KB,...KB],app[...KB,...KB,...KB];" shape.